The photo picker's result handling checks the uCrop crop request and error codes as bare numbers (69 and 96). Nothing explains what they mean, and they quietly break if the library changes its values. The same cleanup is happening in the ringtone screen, where type numbers are being replaced. The crop result, crop cancel and crop error paths should read clearly and stay tied to the library's own definitions, with behaviour unchanged.

Right now handleResult sorts results by raw integers. Request code 69 with RESULT_OK reads the cropped Uri through UCrop.getOutput and passes its string form to listener.onPhotoReady. Request code 69 with RESULT_CANCELED reopens the gallery with pickIntent. A result code of 96 shows a toast carrying UCrop.getError(data). These numbers are the values uCrop exposes as UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, so I reference those constants directly. I don't define local copies, because those could drift from the library. The comment that names 69 gets reworded to match. The gallery branch keyed on AppConfig.ringtoneRequestCode already uses a named value and stays as is.

This only swaps literals for constants that should hold the same values, so the branch order, the conditions and what each branch does all stay the same. The error branch still tests only resultCode, not the request code, and I leave it that way. I'll confirm UCrop is already imported in this class. The RingActivity work is the same idea with RingtoneManager types and a contact type constant. A test should confirm that a crop success still reaches onPhotoReady, that cancel relaunches the picker, and that an error result still produces the toast.